In the file chooser, pressing the parent-folder button does nothing useful when the folder being shown is empty. Worse, it likely crashes, because there is no first entry to read. Users who open an empty directory should still be able to go up a level, the same way they can from a folder that has entries.

The parent button's click handler finds the current location by taking the first entry from `fileItemAdapter` and calling `getParentFile()` on it. That only works when the list has something in it. For an empty directory, `getItem(0)` indexes past the end of the adapter's file array, which is probably an out-of-bounds crash, and the handler can't work out where it is. The activity already has `currentDir`, but I'm not sure it always matches the folder being listed. So I'll record the folder passed to `startCheck` in a new field, `shownDir`, and use it only when the adapter's count is zero. The normal path stays the same.

For the empty case, `shownDir` is the directory itself, not a child, so it plays the same role that the first entry's parent plays. The rest of the handler, which reads `pff.getParent()` and navigates, needs no change. The existing null check still stops navigation at the root. A test should open an empty directory and check that pressing parent moves up one level without crashing, and that a non-empty folder behaves as it did before.